The view binding for KeepSendGiftView calls ButterKnife helpers by the unclear names Utils.a and Utils.b. The same binding already uses Utils.findRequiredView, so the code mixes naming styles. Other binding classes in the project have the same problem: some call a class named b, others call Utils.a and Utils.b. Anyone reading or debugging this binding cannot tell which call fetches a required view and which one casts it. The bindings should use ButterKnife's real, readable helper names, and binding behaviour should stay the same.

Right now the KeepSendGiftView_ViewBinding constructor fetches imageView, circleProgress, count, keep_seed_tv and gold_count with Utils.a(source, id, description, Class). It casts the close button's view with Utils.b(view, id, description, ImageView.class). The same constructor also calls Utils.findRequiredView for keep_send_iv_close and keep_send_fl. So one class mixes two naming styles for what is one helper set. The argument shapes show what each call does: a finds the view and casts it to the given type, and b casts a view we already have.

I will rename a to findRequiredViewAsType and b to castView, which is the readable ButterKnife Utils API. I am not writing separate findViewById calls and casts inline, because that would lose the error messages built from the "field '...'" descriptions, and those messages are the reason the strings are there. Ids, descriptions, target types and the debouncing click listeners for close() and send() all stay as they are. Only the helper names change. The view2131690537 and view2131690538 fields still hold the click views for unbind.

The same rename is needed in the other binding classes. RoomFragment_ViewBinding, ItemTitleViewHolder_ViewBinding and TransStatusActivity_ViewBinding import butterknife.internal.b, and that import has to become butterknife.internal.Utils. ShowGiftBigView_ViewBinding and CreatLiveView_ViewBinding call Utils.a. I still need to check the imports in this file and make sure no other binding is left on the old names. For testing, inflating each affected layout should bind every field with the right type. A layout that is missing a required id should still fail with the field description in the message. A tap on keep_send_iv_close should still call close(), and a tap on keep_send_fl should still call send().